Media data cannot be stored or read back through the service layer today. The media model lets a caller read a media's location and set its folder, but it offers no way to record where the data now lives, how large it is or which data it belongs to, and it cannot report its folder. A file-system media service needs all of these so that saving and loading data works from models alone.

MediaModel today has a getter for LOCATION but no setter. It has a setter for FOLDER but no getter, and it has nothing at all for the data's size or data PK. The media service I am writing writes the data to a file whose directory comes from the media's folder. After writing, it must save the relative location, the byte count returned by the copy, and the media's own PK as the data PK, then save the model. I will add setLocation, setSize and setDataPK, constants for "size" and "dataPK", and getFolder. Each goes through getPersistenceContext, the same way the existing accessors do, instead of keeping fields on the model.

Size and data PK are boxed Long values, so they can be null before any data is stored. The folder can be null too, and the service treats a media with no folder as having no folder directory. The attribute names "size" and "dataPK" must match the type system, and that still needs a check. A test should store data and confirm that location, size and data PK are set. A second test should move the media to another folder, store again, and check that the location changes and the old file is removed.